The network callbacks across the activities name their parsed response objects inconsistently: obj, parse, data, responeJson (misspelled), single letters like s and h. That makes the code harder to read and grep. Give these locals consistent, descriptive names without changing behaviour.

In XGCXFLActivity both onSuccess callbacks parse response.body() with JSON.parseObject into a local called obj. They pass it to onResult, and one of them then pulls the "data" array from it. Nothing is wrong functionally. The name obj is just vague, and the other activities use an assortment of names for the same thing, including the misspelled responeJson and a needless Object-to-JSONObject cast in XGNCActivity. I'm standardising the common case on jsonObject. Where a method already uses jsonObject for the inner "data" object, as in KHXFJLActivity and LoginActivity, the parsed response stays separate but with its spelling corrected to responseJson, so names don't clash.

This is a pure rename. In each method I must update every use of the local: the onResult call and the getJSONArray("data") access. The names must also not shadow anything in the anonymous StringCallback scope. No new behaviour needs testing. A build plus a quick run of each screen's success path confirms nothing was missed.